The notification settings screen has a switch for enabling notifications on this device, but flipping it does nothing to the server. With a UnifiedPush distributor, turning it off should remove this session's pusher so the homeserver stops pushing to it. Turning it back on should ask the distributor for an endpoint again and register that endpoint as a pusher. Without this, a user who disables notifications for one session keeps getting pushes there, and the switch misleads them about what is happening.

Today the fragment is a plain preference fragment. It wires the account-wide switch to the server's master push rule, but the this-device switch, keyed by VectorPreferences.SETTINGS_ENABLE_THIS_DEVICE_PREFERENCE_KEY, has no change listener. VectorSettingsNotificationViewModel already exists and already receives the enable and disable use cases, but it ignores them and exposes nothing. The disable use case only toggles the local pusher flag, and UnregisterUnifiedPushUseCase has no body at all. So nothing ever reaches the server.

In the fragment, I'll make it a MavericksView with a fragmentViewModel. That way the injected use cases come through the view model's Hilt factory, not through ad hoc construction. The view model gets one suspend function that picks the enable or disable use case from the boolean. The fragment calls it from the switch's listener inside lifecycleScope.launch, using runCatching so a failure shows through displayErrorDialog. The listener returns true so the switch reflects the user's choice straight away. invalidate has no state to render, so it is Unit. Disable also has to call the unregister use case, which removes the pusher for the stored endpoint and clears that endpoint. Enable has to call the register use case, which asks the distributor again.

An edge case is disabling when no endpoint is stored: the unregister step must skip the server call and still clear the store. The test should go through the real settings UI. It should check that the pusher list empties after toggling off, and that a new REGISTER broadcast goes out after toggling on. Once NEW_ENDPOINT is delivered, the pusher should come back.